After a user signs in and opens the sign-in share dialog, the request for share info sends the user token where the API expects the share operation type. The "sign-in succeeded" notification also goes through event-bus calls with unclear names. The dialog should ask the server for the correct share type and reliably tell the rest of the app that sign-in succeeded.

Right now the dialog builds a `MineSTRequest` for "weixintmline". It then calls `getMineSTInfoData` with `AppConfig.instance.getToken()` as the first argument. Other callers of the same API service pass an operation type in that slot: `getExitAppType`, `getBindPhoneOptType`, `getLoginWxOptType`. So the token here is probably the wrong value, and the server cannot tell which operation is meant. I'll pass `AppConfig.api.mineShareType()` instead. I'm keeping the rest of the request body and the `compose`/`subscribe` chain as they are.

The other half is the success broadcast. The class imports `org.greenrobot.eventbus.c` and calls `c.hj().h(...)`. These names are unclear, and they don't match the `EventBus.getDefault().post(...)` style that the new bind and WeChat login code uses. I'll switch the import and the call so `UserSignSucEntity("suc")` is posted through the default bus.

The post has to stay before `dismissAllowingStateLoss()`, which runs on both share branches. That way subscribers hear about the success even if the host has already saved its state.

A test should check two things. First, the share-info request carries the share type and not the token. Second, a subscriber registered for `UserSignSucEntity` receives exactly one event before the dialog closes.